UIUtils can show a panel as a dialog with OK and Cancel buttons, but a caller that wants a non-modal dialog, one left open while the user keeps working, has to spell out the button mask itself. Showing a non-modal OK/Cancel panel dialog should take no more effort than showing a modal one.

UIUtils already has a showPanelAsDialog that takes panel, title and listener and passes JEWTDialog.BUTTON_OK | JEWTDialog.BUTTON_CANCEL on to the version with a button mask. There is also a fuller version taking a button mask and a modal flag, which branches on modal. What is missing is the common case in between: OK and Cancel, with the caller choosing modality. Callers that want non-modal OK/Cancel must repeat the mask, which is noisy and easy to get wrong.

I'll add an overload taking panel, title, listener and a boolean modal. It forwards the OK|Cancel mask and the flag to the five-argument version, so all the modal and non-modal handling stays in one place and nothing is duplicated. The existing three-argument method stays as it is. No overload clash arises, because the fourth parameter is a boolean rather than an int. A test should check that modal true and false behave the same as the five-argument call with the OK|Cancel mask.